The lecture service interface still declares its endpoints with the project's own RxObservable and RxSingle wrapper types, while the rest of the networking layer is moving to standard RxJava 2 return types. Callers of this service therefore cannot use the same operators, schedulers and error handling they use with the other services, and the wrappers keep the service tied to project-specific plumbing. Every endpoint here should return plain RxJava 2 types. Calls that return one response now should still return one, streaming calls should stay streaming, and requests should go out exactly as they do today.

Today every method in JPBKeApi returns one of two types from the unnamed package. Most return RxObservable<BaseRsp<…>>. The challenge-rank and daily-report calls (getChallengeUserRank, getChallengeRankList, getUserDailyReportOnDay, getUserDailyReportHistory, getAllUserDailyReportOnDay) return RxSingle. The Javadoc on the rank calls even spells out that split. These are probably thin project wrappers around RxJava, and Retrofit has to adapt calls into them through something the project's service factory registers. The other service interfaces in this effort (ReadTrainApis with ApiCall, VIPLectureKeApis and Api with ApiObservable) are being moved to io.reactivex types, so this interface is the odd one out if it keeps its wrappers.

My plan is a mechanical swap. I will import io.reactivex.Observable and io.reactivex.Single in place of the two wrapper imports, and change each return type. Every method that returns RxObservable becomes Observable, and every method that returns RxSingle becomes Single. I keep the Single methods as Single rather than folding everything into Observable, because those endpoints return a single response and callers may rely on that shape. I also rewrite the Javadoc that says "return RxSingle … returns RxObservable" so it names Single and Observable. Nothing else about a method changes: paths, @GET/@POST, @Query names, @QueryMap and @Body stay as they are.

Someone might suggest keeping the wrappers and just making them extend the RxJava types. That keeps two names for one concept and still needs its own call adapter. The sibling services are being moved straight to the standard types, so doing the same here keeps things consistent. It also lets the standard RxJava 2 Retrofit adapter handle everything, once ApiServiceFactory, or whatever builds this Retrofit instance, registers it. That registration still needs a look. If only a custom adapter for the wrappers is installed, every call will fail at runtime when the proxy is created or invoked.

A few cases need care. getServiceHistory is @Deprecated and still gets migrated, so it keeps compiling for any remaining callers. getTrainingWords carries ?format=ubb in its path, and challengeStart has a path with no leading slash. Both depend only on the annotations, which I am not touching, so URL resolution should be the same. makeAReservation sends a raw Map body, and getExerciseRoomUserRank takes a @QueryMap. Both are unaffected by the return type. The SchemeHelper and ApiServiceFactory imports stay.

The bigger follow-up is the callers. Any code that subscribes to these methods probably uses wrapper-specific methods or subscriber types, and each one has to be moved to plain RxJava 2 subscription, scheduling and disposal. I need to find every use of JPBKeApi and of RxObservable/RxSingle. If nothing else uses the wrappers after the related interfaces move, they may be candidates for removal later, but that depends on what else references them.

For tests, I want to check that the Retrofit proxy for JPBKeApi builds with the configured adapters and that each method's return type is accepted. Against a mock server, an Observable endpoint like getPrimeLecture should emit the parsed BaseRsp and complete. A Single endpoint like getChallengeUserRank should emit exactly one value. HTTP or parse errors should arrive as onError. One or two request-shape checks are also worth having: the query names (for example "id" for getTask and "user_prime_lecture_id" for getStudyRoomUserRank) and the format=ubb path on getTrainingWords. These pin down that the type change leaves the wire format alone.